Many activities use a method named onAddressSelected that has nothing to do with selecting an address. In SelectDetailAddressActivity it initializes the Baidu navigation engine and the POI search. The method should be named for what it does, so readers are not misled and callers do not misuse it.

In SelectDetailAddressActivity, onAddressSelected creates the NaviEngineListener, calls BaiduNaviManager initEngine with the sdcard root path, and, per its doc comment, sets up poiSearch and its listeners. onCreate calls it after addressList and poiInfos are created and before initViews and the first geocodeCity. The name suggests a callback fired on user selection, so someone could wire it into a click handler or move it after the search starts. I'm renaming it initNaviAndSearch. That matches the initX naming this class already uses with initViews, and it covers both jobs instead of naming only one.

This is a pure rename. Order and behavior stay the same, so the existing comment about the search listeners existing before any search starts still holds. The method is private, so only the one call site in onCreate has to change. The same misleading name appears in other activities, and each gets a name for its own job. A test only needs to confirm the build and that the screen still starts navigation and search as before.